Permission checks and requests are currently reached through the generic app.resources2 package, with AppConfig acting as the permission checker. Permission handling should live in its own dedicated package with a clearly named entry point, so callers say what they mean. Behaviour must stay exactly the same.

Right now WXNavigationModule, like ChatActivity, VideoComponent and WXAudioModule, imports AppConfig, PermissionCallback and PermissionRequest from app.resources2. It calls AppConfig.getInstance().hasPermissions(...) to decide between acting at once and starting a PermissionRequest. For the live-detect flow, openLiveDetectReal runs immediately only when every permission is held. Otherwise it runs only from onPermissionsAccess, and a denial leaves the page closed. A class named AppConfig answering permission questions is misleading, and the permission types are buried in a package called resources2.

I am moving these types into app.permission.core, and the checker takes the name PermissionManager. The call sites keep the same getInstance().hasPermissions(...) shape, so each one only needs its import or qualified name updated, with no change in logic. A fuller redesign is out of scope. Every caller across the project has to switch over, including the fully qualified uses in WXEventModule. Any remaining app.resources2 permission references still need a search. A test should check that the grant-or-request branching, and the callback firing at once when permissions are already held, behave the same as before.